The helpers for reading a view's text, reading the open dialog's message and marking all of the user's messages read exist only as private methods in the start-screen tests. New on-phone tests, such as the punch tests, need the same helpers, and copying them into each test class would drift.

Today StartTest keeps three private helpers. One casts `phone.view(id)` to a TextView and returns its text. One does the same for the `android.R.id.message` view of `phone.dialog()`. The third strips the "user" field from every message in the backend store, so nothing waits to be read. PunchTest calls `readAllMessages`, `text` and `dialogText`, and it extends OnThePhone just as StartTest does. The natural home for these helpers is the shared base class, which already owns `phone` and `backend`.

I move the three helpers into OnThePhone as protected methods and delete them from StartTest. That means the TextView import moves too. The JSONObject import is added to the base class. StartTest probably still needs JSONObject for other code, so I leave that import alone there. The behaviour of the helpers stays the same. The existing StartTest cases should still pass unchanged, and that is the check that the move has not changed anything.